Tapping the QR icon in the subscription screen header shows a message that scanning QR codes to import a key is available in the full version. It is presented through the error-state helper, so an ordinary informational notice is treated as an error. The message should come through a neutral notice instead.

The click listener on qrHeaderIcon calls UiFactoryStatus.showErrorState with the title "QR-код" and a message saying QR import is a full-version feature. That isn't a failure, just a heads-up. Judging by its doc comment, the helper only builds an AlertDialog with a title and message and shows nothing if the context can no longer host a window. The only real problem is the name, which tells readers this is an error path. So I'll rename the helper to showNotice. I don't want to add a second function with the same body. Its behaviour stays as it is, only its purpose becomes clear.

Because this is a rename, every other caller of showErrorState has to be updated too. Some of those calls may show real errors, and I need to check whether any of them want a separate error variant. The QR title and message text stay the same. A test should check that tapping the icon opens a dialog with exactly that title and message, and that a context that cannot host a window doesn't crash.